BezierPanel carries small throwaway locals that only copy a value and pass it on: a Bezier taken from the array just to call update, a local LineSegment that shadows the ls field, and two ints copied from lx and ly. They add noise and make the code harder to read. Remove them without changing behaviour.

When a control point moves, the update loop takes bezier[i] into a local b only to call update on it. In computeNearest, a local named ls hides the ls field, so the code has to write this.ls[i] to reach the array. That shadowing is easy to misread. The segment-iteration code copies lx and ly into linex1 and liney1 just to put them in the returned array. I'll call update on the array element directly, assign b.get(nearest[i]) straight into ls[i], and return lx and ly as they are. In computeNearest I keep the local b, because it is used twice.

Behaviour must stay the same. The return value is read before the finally block sets lx and ly to x and y, so the array still holds the old values, as it did with the copies. The firstPoint branch still returns null. No other files should need changes for this. Existing behaviour, meaning which nearest points and segments are found and the line endpoints the iterator yields, should be enough to show nothing moved.